The host map in ReaderJumpService is typed as androidx.collection.m_2, which is an unclear name. Nobody reading the code can tell what kind of collection it is. It should use a recognizable, documented androidx collection type so the field reads plainly and keeps working as it does now.

ReaderJumpService keeps `enabledHosts`, a nullable map of host names to Boolean. The doc comment says init fills it with ten entries set to true, by calling `registerSchemes()`. The field's type and its constructor call both use `m_2` from `androidx.collection`. That name is unclear and does not tell a reader what the structure is. The usage gives it away: generic key and value types and an int capacity argument of 2 match ArrayMap. So I'm switching the import, the declared type and the constructor to `ArrayMap<String, Boolean>`. I'm leaving the capacity, the nullability and the `var` as they are, so behaviour stays the same. The map still grows past 2 when the ten hosts are added.

I'll check that nothing else in this file or its callers still refers to `m_2`. I'll also confirm that `ArrayMap` from androidx.collection is on this module's classpath. A test should assert that after construction every registered host maps to true and that unknown hosts are absent.